The theme list tab does not reliably load its themes when the user switches to it. Its visibility handling seems to act on a stale visible state. Becoming visible should start the first fetch and refresh an empty list, so users are not left with a blank page.

Right now ThemeListContainerFragment overrides setUserVisibleHint without calling super. Two things go wrong. The stored hint is never updated by this call, so the getUserVisibleHint() check inside reads the previous state, as the old comment admits. And BaseLazyThemeFragment.setUserVisibleHint, which triggers lazyFetchDataIfPrepared when the fragment becomes visible, never runs, so lazyFetchData can only fire from onViewCreated. I could switch the check to use the isVisibleToUser argument, but that would still skip the base class's lazy fetch and leave the stored hint wrong. Calling super first fixes both, and the existing check then matches the argument.

Because super runs first, lazyFetchData may now set mFeaturedThemeFragment before the refresh block reads it. If the view is not prepared yet, mFeaturedThemeFragment is still null, and the catch still absorbs that NullPointerException. On the first visible call, the lazy fetch and the empty-adapter refresh may both request data. That probably causes a duplicate request, and I need to check it. A test should pin down four things: after the view is created, a true hint calls lazyFetchData exactly once; a false hint does not; repeated true hints do not fetch again; and getUserVisibleHint returns the value just passed.